The hashCode implementations in our JSON and data model classes, TypeTwoBodyAnalysisJson among them, keep the last field's hash in a local named `i`. That name gives no hint of what the value is. I want descriptive local names so these methods are easier to read and review. The hash results must not change.

In TypeTwoBodyAnalysisJson.hashCode the method chains each nullable field's hash, multiplying by 31 each time. The last field, `visceral`, goes into a local `i` that starts at 0 and is set only when `visceral` is non-null. Then `hashCode9 + i` is returned. The logic is fine. The problem is that a reader has to trace the code to learn what `i` holds. I will rename it to `visceralHash`. The same pattern shows up across the sibling model classes, so I plan to rename those too, with names such as `itemUpdateHash`, `deviceIdHash` and `idHash`, for consistency. The remaining files probably still need a look for the same pattern.

I am deliberately not restructuring the arithmetic or switching to Objects.hash. Either could change the resulting values, and any code that depends on stable hashes would then break. The order of operations, the 31 multipliers, and a null `visceral` adding 0 all stay exactly as they are. A test should pin a few known hash values for TypeTwoBodyAnalysisJson, including one with a null `visceral`, to confirm the output is unchanged.